The location selection feature uses inconsistent names across its layers. The reducer's parameters and the state, view-state and list-item fields use one set of names, but the view model still calls the reducer and the new-order use case with older argument names and copies an old `isLoading` field. As a result the view model no longer lines up with the code it calls. I want the view model to use the same vocabulary as the rest of the feature, with no change in behaviour, so the screen builds and the names say what each flag does on screen.

The view model drives everything through the reducer. After loading locations it calls `reduceBaseState`. It shows and hides the permission and settings dialogs through `reducePermissionDialogVisibility` and `reduceOpenSettingsDialogVisibility`, and records a new position through `reduceUserPosition`. All of these calls use named arguments, and the names no longer match the reducer's parameters. `reduceBaseState` takes `orderMerchantId` and `geoPoint`, but the view model passes `currentMerchantId` and `currentPosition`. The two dialog reducers take `permissionDialogVisible` and `openSettingsDialogVisible`, but the view model passes `isVisible`. `reduceUserPosition` takes `geoPoint`, but it receives `position`.

`onLocationConfirmed` has a similar problem. It copies the state with `isLoading = true` and later `isLoading = false`. The mapper, however, reads `state.progressModalVisible` to drive the progress modal, so the state field is probably `progressModalVisible` now.

The fix is to rename at each call site. I considered adding aliases or overloads in the reducer to accept the old names, but that would keep two names for one idea, which is the problem I am removing. One point needs care. The settings-dialog reducer's parameter is `openSettingsDialogVisible`, while the state field it writes is `openLocationSettingsDialogVisible`. The view model only passes the parameter, so it must use the parameter name and not the field name.

The `startNewOrderUseCase.execute` call currently passes `includeOverride = true`. It should become `applyDefaulting = true`. I still need to look at the use case to confirm that this is its current parameter name and that passing true means the same thing as before. The rest of the flow does not change. That includes clearing `merchantIdToConfirm` at the start of the launch, the early return when nothing is awaiting confirmation, and resetting the progress flag in `onComplete`.

Tests and fakes that build `LocationSelectionState` or call the reducer with the old names also need updating. For behaviour, the tests should check the following:
- Confirming a location sets `progressModalVisible` true with `merchantIdToConfirm` cleared, then sets it false once the change completes, on both success and failure.
- Showing and hiding the permission dialog toggles `permissionDialogVisible`.
- Dismissing the settings dialog clears `openLocationSettingsDialogVisible`.
- A successful load with no position leaves `myLocationButtonVisible` true and sets `selectedMerchantId` to the order's merchant.